The Glide target adapters in appinfo still import TargetListener from the old o7 package, which has moved to target. Their onResourceReady overrides also disagree with Glide's non-null resource parameter. Both need fixing so the module builds again and loaded images still reach the listener.

Today SimpleTargetAdapter imports o7.TargetListener and overrides onResourceReady(resource: Z, transition). The new provider interface and the request builder both take target.TargetListener, so the adapters have to use that package too. Otherwise the provider's loadTarget would hand in a type the adapters don't accept. Glide marks the resource parameter non-null, and for an unbounded generic Z Kotlin sees that parameter as Z & Any. A plain Z then probably doesn't match the override cleanly, and depending on compiler settings that is a warning or an error.

I could bound the class as Z : Any instead. But the provider builds SimpleTargetAdapter<R>(null) and CustomTargetAdapter with an unbounded R, so a bound would have to spread into the provider and the request builder. A definitely non-nullable type keeps the class generics as they are. Z & Any is a subtype of Z, so passing it on to mTargetWrapper should still type-check. The null listener still short-circuits through ?. as before. CustomTargetAdapter needs the same two fixes, with T in place of Z. A test should check that the module compiles and that a listener passed through loadTarget receives the loaded resource. It should also check that submit, which uses a null listener, completes without a crash.